The protocol type `HashObject` has a name that says nothing about what it holds. It is passed around as route requests, stop ids, route keys and sort orders. The codebase should use the clearer name `RouteToken` in every signature that carries it, so readers stop guessing what the object is.

`MapViewport` imports `HashObject` from the protocol objects package and takes it in `applyStop`. The same type runs through many other signatures: `GlMapController.applyStop`, `ApplyStopTask`, `NavigatorListener.onRouteChanged`, `RemoteSession.getCurrentRoute`, the haze and overlay interfaces, `QueryBuilder.sortOrder` and the dialog callbacks. The name describes how the object is used as a key, not what it represents. That is why parameters are called things like `lightStop`, `operatorsHash` and `routeKey`.

I am making this a pure rename to `RouteToken`, not wrapping it or adding a new type beside the old one. A wrapper would mean conversions at every boundary, with no change in behaviour to justify it. In `MapViewport` that means swapping the import and the `applyStop` parameter type, leaving the parameter name alone. Every implementer and caller has to move together, or the overrides stop compiling. The class itself also has to be renamed wherever it is defined, and that still needs checking. There is no runtime logic to test here. A clean compile of the whole project, plus the existing tests, is what confirms nothing was missed.